In the makeup screen, a silent render that finishes in the background hides the spinner and re-enables all the sliders. If a real save is running at that moment, the screen looks idle and editable while the image is still being written. Also, every time the "magic" sound plays, a media player is created and never freed, so resources pile up with repeated use. Silent renders should leave the screen's state alone, and finished sounds should be cleaned up.

Right now setupBottomSheet(silent) lets a silent run skip the spinner check, so it can start while a normal save has the spinner showing. Its onPostExecute then hides progressBar and enables sbSmooth, sbEyeLash, sbEyeShadow and the other sliders whenever getActivity() is not null, whether the run was silent or not. A silent run that ends first therefore undoes the save's busy state. The fix is to run that whole block only for non-silent runs. The silent path never saves a file and returns null, so it never reached DoneFragment anyway. Once the block is skipped, the comment that calls null a silent result is wrong and needs to say that null now only means an interrupted render. I will also update the Javadoc to say that silent runs do not touch the spinner or the sliders. The start of the task probably does not disable anything for silent runs, but I still need to check that, because a silent run that disables the sliders would now leave them disabled.

The sound problem comes from MediaPlayer.create(...).start(), which throws the player away without releasing it. I will keep the reference, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Tests should check two things. First, a silent render that finishes during a save leaves the spinner visible and the sliders disabled. Second, the player is released after playback ends.